If the user presses back on the splash screen, MainActivity still opens about two seconds later, because the delayed launch fires anyway. A user who leaves the splash should stay out of the app. Nothing should start once the splash screen is gone.

Right now initView posts an anonymous lambda on the R.id.bg view with postDelayed and a 2000 ms delay. The lambda starts MainActivity and calls finish(). Nothing ever cancels it. If the user presses back during the splash, the activity is destroyed, but the callback is still queued on the main looper. When it runs it starts MainActivity from a screen that is already dead. To cancel it I need a handle to it. So I keep the Runnable in a field, openMain, post it the same way, and call removeCallbacks(openMain) on the bg view in onDestroy.

I could cancel in onPause or onStop instead. But that would also stop the launch when the user briefly backgrounds the app and comes back, and destruction is the case that matters here. The video release code already sits in onDestroy, so this fits there. The test should build StartActivity, press back, and drive pause, stop and destroy. Then it idles for 2000 ms and asserts that no next started activity was recorded.